The base binding class for the recent-search view model exposes its viewModel as a bare public field. Every other binding in the project also stores its variables in mutable public fields. The bound variable should follow the normal data-binding shape: observable, not writable from outside, and readable through a getter.

Right now RecentSearchBinding2 declares viewModel as a plain public field with no @Bindable annotation. Its only accessor is the abstract setViewModel. Any caller can assign the field directly and skip the setter, so the generated implementation never learns that the value changed. The field is also not registered as an observable property. I want the conventional generated-binding layout: the field is @Bindable and protected, writes go through setViewModel, and reads go through a public getViewModel.

I'm applying the same treatment to the sibling bindings: the other recent-search bindings, the dialog and view-model bindings, PanelBinding, UsageTipBinding and TabItemBinding, whose field is also renamed from tabViewModel to viewModel. Narrowing the field to protected breaks any external code that reads or writes viewModel directly. Those call sites probably need to move to getViewModel or setViewModel, and that still needs a look. A test should check that getViewModel returns whatever setViewModel stored.